The background job pool and its Future interface carry more than the app uses: status queries nobody calls, a separate wait-only method beside get(), and a custom worker-thread setup. Together with other unused media-item and album members, this makes the small hidden-photo app harder to read and maintain. I want the pool and Future cut down to what callers need, which is submit, cancel and a blocking get, with job results unchanged.

Today the Worker class in ThreadPool serves as both the job's Future and its JobContext. It exposes isDone() and waitDone(), and get() just calls waitDone() and then returns mResult. The Future interface also declares isCancelled(), isDone() and waitDone(). The executor is built with a private WorkerFactory that names threads "hidely-pool-N" and sets their priority to MIN_PRIORITY + 1. From what the album page needs now (submit a job, cancel it, get its result on completion), none of these are required. The simpler SecretAlbumPage drives everything through futures and listeners.

I plan to remove isCancelled, isDone and waitDone from Future, and move the wait loop straight into Worker.get(). That loop still waits while !mIsDone, logs and ignores interrupts, and then returns mResult. Cancellation stays visible to jobs through JobContext.isCancelled(), so jobs keep working. I am also dropping WorkerFactory along with its ThreadFactory and AtomicInteger imports, and letting ThreadPoolExecutor use its default factory. I could keep the factory for nicer thread names, but it is one more piece to maintain. The side effect is real, though: workers get default names and no longer run at the lowered priority. I need to confirm that thumbnail decoding at normal priority does not make the UI stutter.

Every caller of the removed Future methods has to be found and changed, probably only in the album page and its helpers. A test should check that get() blocks until the job finishes, returns its value, returns null when the job threw, and keeps waiting after an interrupt.